When saving a captured photo fails, the camera screen still opens the confirm screen with the output path. That path may point to a missing, empty or half-written JPEG. Failed saves should not leave a broken file behind, and the confirm screen should open only when a real picture exists.

The periodic autofocus also keeps running after the screen is paused. It should stop when the activity pauses.

Separately, the comment near the flash button setup describes the flash flag backwards. It should say what that argument actually means so the next reader isn't misled.

Today `saveFile` compresses the bitmap to JPEG and only prints any `FileNotFoundException` or `IOException`. The capture callback then calls `ConfirmPictureActivity.startActivity` regardless, so a failed write still sends the user on to confirm a missing or truncated file.

I'll make two changes here. On `IOException`, which is the case where the stream opened and writing went wrong, I delete the partial file. In the callback, I return early unless the file exists and has non-zero length. The length check also covers an empty file that wasn't produced by an exception. I considered making `saveFile` return a boolean. Checking the file on disk is smaller, keeps the public signature the same, and judges by what actually landed. I'll update the doc comment to say the caller checks the file.

The focus loop works like this: `onFocus` removes message 1 and reposts it after `CAPTURE_MIN_INTERVAL`, and the handler calls `onFocus` again. Nothing cancels it in `onPause`, so it keeps firing while the preview is paused and probably touches the camera after it is released. I'll remove message 1 in `onPause` and change the comment to say "until the activity pauses". Whether `onResume` restarts the loop still needs a look, so focus doesn't silently stay off after returning.

The flash comment claims that the "no flash reported" branch toggles the flash. The value passed as the third argument is really CameraEngine's `isFacingFrontCamera`. So the toggle is for the back camera, and the front camera gets the icon reset and clicks removed. Renaming `isFlashAvailable` would be clearer but touches more code, so for now I'm only correcting the comment.

Tests should check three things:
- A save that throws during writing leaves no file and does not start the confirm screen.
- A successful save still starts it.
- After `onPause`, no message 1 is pending on `mHandler`.